Looking up a tree automator by id can race with trees being registered or unregistered as they are shown or hidden. The registry can be read and modified from different threads at once, which may corrupt it or give inconsistent lookups. Access to it should be thread-safe.

Right now `getTree` reads `_treeRegistery` directly. Meanwhile, the listener set up in `registerTree` puts or removes entries depending on `tree.isShowing()`. That listener probably fires on the Swing event thread, while `getTree` is called from test or automation threads. If `_treeRegistery` is a plain map, these concurrent reads and writes are unsafe. A lookup could miss an entry or see the map mid-change.

I'll guard every access with `synchronized (_treeRegistery)`: the get, the put and the remove. In `getTree` I only hold the lock long enough to fetch the automator. Wrapping it through `SafeAutomatorProxy.get` happens after the lock is released, so proxy creation never runs under the lock. I could swap in a concurrent map instead, but I haven't checked the field's declaration or its other uses. Locking on the existing object keeps the change local.

Any other access to `_treeRegistery` elsewhere in the class still needs a look, to see whether it needs the same lock. A test should register and unregister trees from one thread while repeatedly calling `getTree` from another, and check that lookups stay consistent without exceptions.